Building the recovery zip for a capture, the archive that holds only its still media, lives today as one numbered branch inside the large shared TaskCallable dispatcher. The recovery check therefore depends on that dispatcher and pulls in everything its other tags reach. The same holds for deleting the recovery zip, which is one kind of the shared TaskRunnable. The recovery flow should depend only on the recovery work it does. Building and deleting the zip must behave exactly as now: same path, same contents, same overwrite rule, same errors and the same logging.

Right now CaptureJobCheck handles an image whose job is not complete and whose capture exists by wrapping new TaskCallable(repository, 10, capture) in Maybe.fromCallable. Tag 10 in TaskCallable casts first to ArchivalRepository and takes its UploadPackager. It resolves "capture/<captureId>/recovery.zip" under uploadFileStore.rootDir and asks CaptureFileStore for the zip entry of the capture's still media. If that entry is null it throws IllegalStateException, and any throwable in that step becomes CouldNotCreateUploadPackage with the text "Failed to get recovery files: ". It then calls zipPackager.createZip(uri, entries, false) and returns the uri. Because TaskCallable imports recovery.ArchivalRepository and CaptureJobCheck imports TaskCallable, the recovery package and the dispatcher depend on each other. Kind 14 of TaskRunnable, which deletes the zip and only logs when the delete fails, has the same shape.

I want to move case 10 word for word into a new class in the recovery package with the same constructor shape (first, tag, second). I will keep the switch on tag, so the call site only changes its type name and still passes 10. Its default branch should throw, as the new delete action does for unknown kinds, so a wrong tag fails loudly and is never silently ignored. I could instead build a typed callable that takes ArchivalRepository and Capture directly. That would be cleaner, but it also changes the casting and the checkNotNullParameter calls, and I would rather the move change no behaviour at all. The delete action moves the same way into recovery.RecoveryZipDeleteAction, keeping kind 14 and its log messages.

Then I drop the ArchivalRepository import from TaskCallable. I also add a line to its tag doc so a reader knows tag 10 now lives in recovery.RecoveryZipTask, and I update the TaskRunnable doc the same way. I must also drop TaskRunnable's android.net.Uri import if case 14 was its only user. Whatever creates TaskRunnable with kind 14 probably needs to switch to the new action. I still have to find those call sites, because anything left pointing at a removed tag or kind will now reach the default branch and throw.

Tests should check that the recovery task given tag 10 writes recovery.zip at the expected path with exactly the still media entry. A second call must overwrite the first archive. A capture with no still media must raise CouldNotCreateUploadPackage carrying the "Failed to get recovery files: " prefix. Any other tag must throw. For the delete action, a delete that succeeds logs "Deleted recovery zip", and one that fails logs a warning without throwing.